The type in app.graph that holds a plain list of nodes is called Layout. That name suggests positioning or a layout algorithm, not a list of nodes. Callers such as the hider, EdgeRouter.moveNodes/detachNodes, the route executor, the tree listener and the tests all read as if they were handling layouts. The type should have a name that says it is a list of nodes. Behaviour must not change.

In GraphHider, Layout is used in three places. When a folder node is recorded, its inner graph's nodes are saved as new Layout(inner.nodes()) beside a Format of its edges. On restore, the code casts folder[2] back to Layout and walks it with a NodeCursor, reinserting any node whose getGraph() is null. When nesting is replayed, a node whose parent differs from the recorded one is wrapped in a single-node Layout and passed to router.moveNodes. In each place the object is only a node collection, and it is built from a cursor, a single node, or a java.util list elsewhere. So I am renaming the type to NodeList, not adding a new class beside it. Keeping both would leave two names for one thing.

A rename cannot be done one file at a time. EdgeRouter's moveNodes, detachNodes and childCursor internals must take NodeList. So must RouteExecutor.run, ManagerListener's cast of the event payload, ParentCommand, GraphElement's cast of map values, and the tests. Otherwise the casts fail to compile or fail at runtime. The Object[] slot in folders is untyped, so the cast in restore must match what record stores. The constructors used here (single node, cursor) must still exist under the new name. There is no behaviour to test beyond the existing tests. They should compile and pass unchanged apart from the type name, with HierarchyCommandTest's folder round-trip covering the hider path.